The clustering entry and the projection helpers use misleading names. The projection method that turns a latitude into a world y is named as if it takes a longitude. The cluster entry keeps its world x and y in fields called latitude and longitude, which hold the reverse of what their names say. The inverse conversion's parameter is also called latitude although it receives a world y. Anyone reading or extending the clustering or marker code gets misled by these names. The behaviour should stay exactly the same.

In ClusterEntry, updateCoordinates caches the item's MapPoint. It stores Projection.longitudeToX(longitude) in a field named latitude and Projection.longitudeToY(latitude) in a field named longitude. getCoordinates writes latitude into index 0 and longitude into index 1, and compareTo orders first by latitude and then by longitude. The arithmetic is correct, since index 0 is world x and index 1 is world y. The names are the only problem. Projection.longitudeToY has the same issue: it takes a latitude and returns Mercator y. latitudeToDegrees has a parameter called latitude that is really a world y.

I will rename the fields to worldX and worldY, the method to latitudeToY, the parameter and its @param doc to worldY, and point the inverse-function comment at latitudeToY. I could instead swap the field names to match their current values, but "latitude" would still describe a projected value, not a degree value, so world-coordinate names are more honest. I am only renaming, so the order of comparison, the array layout and the formulas stay the same.

Renaming a public static method breaks every caller. LocationMarker, MarkerOverlay (constructor and setPosition), MapController (bounds zoom and move centre) and Projection's own toScreen path all need updating, and probably some files I have not checked yet. The compiler will catch any I miss. MarkerOverlay's latitudeValue and longitudeValue fields carry the same misnaming, but they are outside what I am renaming here. A test should pin that getCoordinates returns x then y, that compareTo ordering is unchanged, and that latitudeToDegrees(latitudeToY(lat)) round-trips, with 0.5 mapping to 0 degrees.